The transect screens need an "Ajouter section" (add section) button, but nothing currently supplies its add icon. Provide the standard Material "add" icon in a form those screens can use directly, so the action looks consistent with the rest of the app's icons.

Right now DbUtil mostly holds bitmap helpers, such as turning a bitmap upright from its EXIF orientation tag. It has nothing that hands out icons. The transect screens want an add icon for "Ajouter section", and their callers expect an accessor of type l0.d. I'm not sure what l0.d is. The callers look like Java that calls static methods, so I'll put a @JvmStatic accessor, H(), on the object. It will wrap Icons.Filled.Add, which means importing Icons and androidx.compose.material.icons.filled.Add. I could have callers build the wrapper inline, but a single shared accessor keeps all the icon lookups in one place.

Some callers now import DbUtil from app.db instead of app.util. I still need to check that the package declaration matches that, and that every import site agrees. A test should confirm that H() returns an l0.d wrapping Icons.Filled.Add, and that a static call from Java compiles.